The task-dispatch switch in DoServices is cluttered. Nearly every case calls a method on hdsyService, stores the result in a typed local used once (UserInfo, ResultAll, HistoryBillPage, String, Map and others), and then copies that local into msg.obj. The typed locals add nothing, since msg.obj is untyped. They also keep a block of entity imports alive only for those declarations. I want the switch reduced to the plain assignment in every case, with behaviour unchanged: same service calls, same argument order, same message contents. That makes the long method easier to read and review.

Each case of the switch in run's task handling follows the same pattern. It reads string parameters from task.getParameters(), and in some cases the bitmap, file map or GetOrderNumber from the task. It then calls one hdsyService method and assigns the result to a local whose declared type matches that method's return type, sometimes marked final. On the next line it writes that local into msg.obj. No local is read a second time, checked for null, or passed anywhere else.

The locals follow the same copy-paste pattern, which also shows in names like result5 and orderNumberresult1. They carry no information, because Message.obj is an Object and whoever handles the message has to cast anyway. They do have a cost. Each one needs an import of its entity type, so BulletinPage, HistoryBillPage, HistoryData, OnlinePaymentEntity, QueryHeatingEntity, RePayCardList, ResultAll, SendorderEntity and UserInfo are imported only to declare these throwaway variables. Every case also takes two lines where one would do, in a method that is already very long.

I could leave the types in place for documentation, but the method names already say what comes back, and a reader who needs the type can look at the hdsyService signature. I could also build a table from TaskType to a lambda, but that would change the structure and make the repeated parameter extraction harder to follow. Assigning the call directly to msg.obj keeps the switch shape and every parameter read exactly as they are.

The edge cases I need to watch are boxing and argument order. SendSignPic returns an int, which is boxed into an Integer when it is stored in the Object field. That is the same outcome as storing the int local, so receivers that cast to Integer behave the same. The String[] results from showWithdrawalMoney and distillCashServlet go in unchanged. Several comments note that argument order differs from read order: unbindPos takes posno before phone, bindPos takes posno, phone, posgenre, and updatePassword2 takes oldpwd, newpwd, phone. I must copy each call's argument list exactly. The duplicated cases stay duplicated on purpose, because the comments explain they differ only in receiver: the two delRePayCard cases, SENDORDER and ONLINETOPUP, the two showWithdrawalMoney cases, and GETHISTORYDATA and BALANCEDATA. The `getOrderNumber = new GetOrderNumber()` line followed by the reassignment from the task is wasteful, but removing it is outside this tidy-up. The GetOrderNumber import stays because that line still uses it.

Nothing outside this file needs to change, since the message contents are identical. After removing the nine imports I still need to confirm that none of those entity types is referenced elsewhere in the file. If one is, its import has to stay or the build breaks. The unknown-type path, which leaves obj null, is untouched.

A test, if one exists for this service, should pin down that each task type still puts the service's return value into msg.obj. That could be done with a stubbed hdsyService returning sentinel objects, checking identity and the argument order for unbindPos, bindPos and updatePassword2. It should also check that the SENDSIGNPIC case yields an Integer. Mostly, though, a clean compile plus a quick reading check that each call is byte-for-byte the same is the real guarantee here.